Order status errors should be readable as a plain property, the way `statusType` already is. The payment processing screen shows a failed order's error text in its description. Today that text is only available through a method call, so property-style access does not compile.

`OrderStatusModel` already exposes `statusType` as a computed getter, but the error text is a `getErrorText()` function. A Kotlin function named like a getter does not give callers property syntax; only Java getters get that. So `orderStatus?.errorText` in the processing activity fails.

The `when` picks a message from `message` and `errorCode`:
- the generic `R.string.error_common` when both are empty,
- a code alone paired with the generic text, as the comment says,
- the bare message when only the code is empty,
- otherwise `R.string.code_of_error` with both values.

I'll turn it into `val errorText` with a custom `get()`, not an initialized val. That keeps it computed on each read, so it follows the current `message` and `errorCode`. It also calls `string(...)` only at access time, not at construction.

The branches stay exactly as they are. Any remaining `getErrorText()` calls in Kotlin have to switch to the property, so I need to search for them. A test should check that each branch returns the same text as before, especially the empty-message and empty-code cases.